Two inputs make Orden fail instead of behaving sensibly. Copying an order that has no joint or time vectors, such as "HOME", fails instead of producing a plain copy. A MOVE string that stops after its joint block, like "MOVE [ 1 2 ]", throws instead of giving the usual 003 composition error. Both should be handled gracefully.

The copy constructor Orden(Orden o) always rebuilds through the three-argument constructor with o.getComando(), o.getVectorQ() and o.getVectorT(). For a bare command like "HOME", both vectors are null. That path probably dereferences them and fails. The simplest fix is to check up front: if either vector is null, copy only the comando and return, so q and t stay null. I could make the three-argument constructor tolerate nulls instead, but that widens its contract for every caller. The guard keeps the change local to copying.

In the string parser, the time phase calls tkz.nextToken() without checking whether tokens remain. A truncated order then throws NoSuchElementException. If I substitute an empty string when hasMoreTokens() is false, the existing branch that compares against "[" takes over. It sets comando to the "003" error with an empty suffix and nulls q. Tests should cover both cases: a copy of HOME keeps its comando with null vectors, and "MOVE [ 1 2 ]" yields exactly the 003 error text.